Several activities still read the stored department code through older preference helpers under different packages, while the application class already uses the shared preference store. The department code should be read through the one common storage class everywhere, so reads and writes go through a single place and stay consistent.

Right now ETabSpecActivity imports PreferenceHelper from app.base.storage and sets its deptCode field from getString("UDeptCode"). The context it passes is the static ETabSpecActivity.context, read as it stands at construction. LMApplication already imports PreferenceStore from app.common.storage and uses its get/put methods. Keeping two helpers for the same preferences invites drift. I'm moving this activity and its siblings (ETabSpecNewActivity, NxzxJftjActivity, QsnJftjActivity) over to PreferenceStore and calling get("UDeptCode") with the same key.

I'm keeping the field initializer and the static context exactly as they are. The comment about context having to be set before construction still applies, so I'm not moving the read into onCreate here. I still need to confirm that PreferenceStore.get returns the same value PreferenceHelper.getString did for this key. That means checking that both use the same preferences file and give the same default for a missing entry. A test should check that a UDeptCode value stored through PreferenceStore shows up in deptCode for a newly created activity.